The guide tip binding class, like several other view binding classes in the project, has a constructor, fields and getRoot but no way to create an instance from a layout. Callers can neither inflate the guide tip layout through the binding nor wrap a view that has already been inflated. The binding should offer the usual ViewBinding entry points: inflate with or without a parent and attach flag, and bind to an existing root view. A clear error should be raised when a required child view is missing.

Right now LayoutLuckyStarGuideTipBinding holds a FrameLayout root, a plain View for the overlay and a ConstraintLayout for the tip. Its getRoot returns the frame and logs through TraceLog. The only way to build it is the constructor, so every caller would have to inflate the layout and look up the two children by hand. I want to add the standard static factories instead. Several sibling binding classes are getting the same trio, so this one should match their shape exactly.

The first inflate takes only an inflater and delegates with a null parent and false. The second inflates R.layout.layout_lucky_star_guide_tip against the parent without attaching it. Only when attachToParent is true does it call parent.addView, and then it hands the root to bind. That order lets the parent's layout params apply while attachment stays under the caller's control. Passing attachToParent as true with a null parent is the caller's mistake; the @Nullable annotation already shows that contract.

bind looks up R.id.overlay_view and then R.id.tip_layout with ViewBindings.findChildViewById, in that order. It uses a labelled block so that the first missing view breaks out with its id still recorded. The method then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root is cast to FrameLayout, so a root of another type fails at the cast. A test should check that a well-formed layout binds with both fields non-null. It should also check that removing tip_layout names that id in the exception message, and that attachToParent true adds the root to the parent.